In the function that builds temperature data for trip weather, the value read from the locale's temperature preference sits in a variable named `temp`. Next to an actual temperature value, that name reads like a reading rather than a unit. Rename it to make clear it holds a unit, with no change in behavior.

`getTemperatureData` gets the system locale through `LocaleFactory.provider(context)` and calls `LocalePreferences.getTemperatureUnit(userLocale)`. It stores the result in `temp`, and a `when` compares that against "celsius" to choose between `Temperature.TemperatureUnits.CELSIUS` and `FAHRENHEIT`. The function also deals with a temperature value (the `temperature` field of `TemperatureData`), so `temp` suggests a number and not a unit string. That makes the comparison and the comment about kelvin or unset defaults harder to follow. I am renaming it to `temperatureUnit`, which says what the value is. A name like `unit` would blur with the `unit` field of `TemperatureData` and the `units` local just below.

Nothing about behavior changes. The celsius check stays the same, and any other value still falls through to Fahrenheit. The variable is local, so only its use in the `when` needs updating. Existing tests of the unit selection should keep passing without changes.